DetectAppService cannot receive the navigator holder it needs: its injector asks the scope for an unclear type that the app module never binds, instead of the Cicerone NavigatorHolder. The service should get the shared holder, so its navigator reaches the app's global Router.

Right now DetectAppService__MemberInjector fills navigatorHolder by asking the scope for d_2, an unclear type imported from n.a.a. But DetectAppService declares that field as ru.terrakok.cicerone.NavigatorHolder, and AppModule binds NavigatorHolder::class.java to cicerone.navigatorHolder, the same Cicerone that supplies Router. So the lookup does not match the binding or the field's type. Injection probably fails, or the field ends up with something other than the shared holder. setNavigator and removeNavigator depend on that holder. I will request NavigatorHolder.class and import it from ru.terrakok.cicerone. I will not add a second binding under d_2, because two names for one holder would only hide the mismatch.

BaseActivity__MemberInjector and FlowFragment__MemberInjector have the same d_2 lookup, so I fix them the same way and update their doc comments. I still need to check that the "server scope" opened in onCreate can reach AppModule's bindings. A test should inject the service, an activity and a flow fragment and check that each navigatorHolder is the same instance AppModule bound.